The Delete Site and Settings items in the older version's options menu open screens that work on the newer version's stored sites and settings. Deleting from the older menu leaves the older site list unchanged. Settings there never reaches the older version's code page or DVRNS server address and port, so its sites keep connecting through the old server. Both screens should act on the older version's own data when opened from that menu.

In onOptionsItemSelected, the OPTION_MENU_ITEM_ID_DELETE_SITE and OPTION_MENU_ITEM_ID_SETTINGS cases start DeleteSiteActivity and SettingsActivity with bare intents. Neither screen can tell who opened it, so it works on SiteRepository and AppSession, the main-version stores. The older list and AppBaseActivity.getSettings() are never touched. Those screens could guess the caller from the calling activity, but that is fragile. I'll define a public boolean extra, OLDER_VERSION, on AppBaseActivity and put it on both intents. Each screen then checks it in onCreate and builds an older layout: SiteList and its Settings instead of the repositories.

There is a knock-on effect in onResume. The older delete screen will probably bind the shared SiteList to its own DeleteSiteListAdapter. When the user comes back, a plain mSiteList.reload() would refresh the wrong adapter, and the home list would show stale rows. So after lv.setAdapter(mListAdapter) I'll call mSiteList.setAdapter(mListAdapter) to take the list back. I need to check that SiteList.setAdapter reloads as well, so deleted sites disappear. A test should open the older Settings from the home screen, save a new DVRNS address and port, and confirm an older site connects through them. Another should confirm that a delete from the older menu is gone from the home list after resume.